Several app tests reach the main screen's Browse tab by looking up the bottom navigation view and setting its selected item. The same step is repeated in each test. If the way the app opens Browse changes, every test has to be edited. The tests should share a single way of reaching the Browse tab.

Right now this test's openBrowse helper starts the main activity and then opens the Browse tab itself. It finds the BottomNavigationView by R.id.bottomNavigation and sets selectedItemId to R.id.navigation_browse. The paywall, settings and search tests repeat that line, and AppRun.openLogIn contains it too. The navigation is a detail of the app's layout, and it is scattered across files. The cleanest fix is a small openBrowse(main) in AppRun that openLogIn can reuse. Each test then calls it. This file no longer needs its BottomNavigationView import. I keep the rest of the local helper unchanged, including the idleUntil wait for the section name in sectionList.

Behaviour should stay exactly the same. The shared function only moves the existing line into AppRun. While I'm in AppRun I'm also pulling the article tests' tap-through into a shared helper. The tests that pass today should pass without change.